The injection factory for RecommendationRepository, like its neighbours, is declared against opaque single-letter types. It implements e_2, takes a<...> for every dependency, and receives one dependency typed as f_2. Nobody reading the class can tell that it is a Dagger factory, that its fields are javax.inject providers, or that the cache store dependency is a Gson instance. The factory should be expressed in terms of the real Dagger, javax.inject and Gson types, with the same dependencies in the same order, so the wiring is readable and matches the other repository factories.

RecommendationRepositoryFactory holds ten provider fields. Its constructor stores them and nothing more, and its static create simply forwards to that constructor. The class contract, every field, and both parameter lists are written against e_2, a and f_2, which come from the packages d.c, g.a and c.d.e. What those names mean is unclear from the file alone. That is the whole problem: behaviour is fine, but the types say nothing. The sibling files I'm touching at the same time settle the mapping. There, e_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and c.d.e.f_2 becomes com.google.gson.Gson. ContentLanguagePrefsFactory even names its f_2 provider gsonProvider, which confirms the Gson reading.

My fix is a pure type rename. The three imports change to Factory, Provider and Gson. The class implements Factory<RecommendationRepository>. Each a<T> becomes Provider<T>, in the fields, in the constructor and in create. Field names, parameter order, assignments and the body of create all stay as they are. I could try to fix the misleading names while I'm here, since cacheStoreProvider is really a Gson provider and playbackRecorderProvider holds an AnalyticsTracker. Renaming them would widen the change and risk confusion with callers that use these names, though, and AppStartFactory already documents that its field names do not match their types and that wiring follows types. So I leave the names alone and only make the types honest.

I also have to choose between fully qualifying and importing. SubscriptionRepositoryFactory fully qualifies javax.inject.Provider inline, while AppStartFactory imports the types. This file already has import lines for these, so swapping the imports keeps the file tidy and the signatures short. Because Gson is imported by its simple name, I need to make sure nothing else in the file uses a conflicting name. Nothing in the imports or the lines I'm editing does.

An edge case is the rest of the class, which probably contains a get method that calls .get() on each provider and passes the results to the RecommendationRepository constructor. Since javax.inject.Provider exposes get(), those calls should still compile. The same holds if get is declared by Factory through Provider. I need to check that the get override's signature still matches once the interface is Factory. If there is a static newInstance or similar helper that takes a raw f_2, it needs the Gson type too.

Outside this file, every caller of create or the constructor must pass Provider instances, and RecommendationRepository's own constructor must accept Gson where it used to take f_2. AppStartFactory already holds a Provider<RecommendationRepository>, so the generated component that builds these factories probably needs the same conversion. A half-converted tree will not compile, because g.a.a and javax.inject.Provider are distinct types. I'll search for any remaining e_2, g.a.a and f_2 references in the module to catch stragglers.

For tests, compiling is the main check. Beyond that, a small unit test should build the factory through create with stub Providers, including a real Gson. It should call get twice and assert that two distinct RecommendationRepository instances come back, which pins down the documented "fresh value per call" behaviour. It should also check that each stub provider is invoked once per get, so a mis-ordered parameter would be caught.